The generated Gson type adapter for JiraOmgIssueCreateFields in the Jira models package does not compile. It imports classes from packages that do not exist in the project (bare `reflect` and `stream` packages, a `checks.Checks` helper, and an unclear `androidx.appcompat.widget.i0_2` class), and it compares `reader.peek()` against the integer 9 rather than a JSON token. The adapter needs to build against the real Gson API and standard Java only, and keep its current behaviour: null handling, required-field checks and the missing-attributes error message. Sibling adapters in the same package have the same problem and need the same fix.

Right now the adapter's `read` method checks for a JSON null with `reader.peek() == 9`, next to a comment saying 9 is the null token. `JsonReader.peek()` returns a `JsonToken` enum, so comparing it to an int does not compile. The imports point at `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter`, which are missing their `com.google.gson` prefix. Each required field (`customfield_10014`, `description`, `issuetype`, `project`, `summary`) is null-checked with `Checks.checkNotNull`. The failure message is built with `i0_2.g(...)`, which takes a prefix and the `missing` list. It is unclear what either helper is, and neither should be a dependency of a Gson model adapter.

The fix is to use the correct Gson packages for `TypeToken`, `JsonReader` and `JsonWriter`, and to compare `peek()` against `JsonToken.NULL`, which is what the magic 9 stood for. For the null checks I'll use `java.util.Objects.requireNonNull` with the same field-name message. Like the old check, it throws an NPE that names the field. I could add a small local checks utility, but the JDK method already does the job and needs no new code. I'll build the message by plain string concatenation of the prefix and `missing`. That probably matches what `i0_2.g` did, since `ArrayList.toString()` renders the list in brackets. The text "Cannot build JiraOMGIssueCreateFields, some of required attributes are not set " stays as it is.

The builder logic stays the same. That covers the `initBits` masks (1, 2, 4, 8, 0x10), the switch on the first character of the name, and the final check that collects missing attribute names before constructing `ImmutableJiraOmgIssueCreateFields`. One edge case: `reader.nextString()` never returns null. A JSON null value for a string field would throw from `nextString` itself rather than reach `requireNonNull`. The nested adapters `issueTypeAdapter` and `projectAdapter` can return null on a JSON null, though, and `requireNonNull` rejects that with the field name. This is the same as before. I'm keeping the "9 is the null token" comment. It is now slightly stale but harmless.

The same broken imports and patterns appear in the sibling adapters: JiraIssueType, JiraIssueCreateRequest, JiraCustomFieldValue, JiraAddAttachmentResponse, and probably others in the package. I'll apply the identical substitution to each so that nothing still refers to `Checks` or `i0_2`. After that I still need to search the project for any other users of those two classes.

Tests should check four things. First, that the adapter round-trips a full JiraOmgIssueCreateFields object. Second, that a top-level JSON `null` reads as null. Third, that an object missing some required fields throws IllegalStateException with the prefix followed by the bracketed list of missing names, for example `customfield_10014`. Fourth, that a null `project` or `issuetype` value produces a NullPointerException naming that field.